The phone-emulator test suite needs three fixes. A key press in the harness holds the key for two frames before releasing it, so it is not the brief tap a player makes. It also slows every menu walk and hides whether the game reacts to a press inside one frame. Nearly every step across the suites is written as a key press followed by a separate wait for the next menu screen, which is noisy to read. Two behaviours have no test: the 20-frames-a-second pacing during a race, and whether the end of a race tells the menu that the player won.

Today `Phone.press(int)` waits for the menu to settle when `MainCanvas.state` is 1, then calls `hold`, waits `frames(2)`, and calls `release`. Every single press therefore costs at least two frames of held key. That is longer than a real tap, and it can hide a class of bug where the game only notices keys that are still down at the moment it polls. I want the press to be a hold followed straight away by a release, so a tap reaches the game within one frame. This depends on the canvas latching a press between frames rather than sampling the live key state. I still need to check that against the key handling in `MainCanvas` before I trust the whole suite to it. The settle wait for menus stays in place, because menus that are still animating in ignore keys.

Next, the tests. In `JobsTest`, `MenuRulesTest` and `Phone.startRace`, the pattern "press some keys, then `expect(n)`" repeats dozens of times, and the two calls always belong together. I will fold them into one helper on `Phone` that takes the target screen first and then the key codes as varargs. It presses the keys and then runs `expect`, which waits until `screen()` equals the target and `settled()` is true. Putting the screen number first reads as "go to 24 by pressing down, select" and keeps the varargs at the end, where Java needs them. I keep `press` and `expect` as they are for the cases that need them: presses that are meant to be refused, like the locked pod, cup or tune, which assert the screen did not change after `frames(40)`, and presses that stay on one screen, like name entry or the sound toggles.

While the countdown is running in the race test, I also want to pin the frame pacing. I set `MainCanvas.frameStep` to 50 milliseconds, which is probably the wait between frames. Then I read `frameCount`, sleep one second, and assert that no more than 22 frames went by. The bound is loose enough for timer jitter, yet it still catches an unthrottled loop. Afterwards I put `frameStep` back to 0 so the rest of the run stays fast. That reset has to happen before the `until` waits that follow. Otherwise a failed assertion would leave the phone throttled for later tests, though since each test starts from `Phone.fresh()` that matters less.

A unit-level check goes into `RaceRulesTest` for the finish. I take the current scene, mark `Stage.loaded` true, and set `GameState.stage`, which holds the finishing place; the jobs test already derives points as 4 minus it. Then I invoke `update` directly. With place 1, `HudLabels.pending` should be true and `MainCanvas.nextState` should be 1, which means back to the menu. With place 3, `pending` should be false.

The test then restores `loaded` to false and `nextState` to 2. This matters because the class shares one phone between its tests, and leaving the scene "finished" would disturb the tests after it.

Beyond these, the existing assertions stay exactly as they are. Only the way the keys are driven changes, so any test that newly fails after the switch points either to the one-frame tap or to a menu that accepted a key too early. Either way, that is worth knowing.